HttpRequest.create currently returns null for a URL that has no path, such as a bare host or a host followed directly by a query string. Callers that pass such URLs lose the request entirely. These URLs should be accepted: keep the URL as given, and append added parameters correctly.

The existing test pins down that HttpRequest.create("http://host") yields null, so a pathless URL is treated as invalid. That is too strict, because a bare host is a perfectly usable endpoint. The likely cause is that the parsing looks for a path slash after the host and gives up when none is found. A query that contains a slash, as in "http://host?x=a/b", could also trick that search into reading part of the query as a path. I plan to relax create so the missing path is fine and the url field keeps the input unchanged, rather than adding a default "/", which would quietly rewrite what the caller passed.

For the test, I replace the null check with two assertions. Second, "http://host" keeps url equal to "http://host". First, for "http://host?x=a/b" with addParam("a", "b"), buildUrl must return "http://host?x=a/b&a=b". That shows the existing query survives and new parameters are joined with "&". The assertNull import is no longer used, so it goes.